The sound service imports the AndroidX context compatibility class under the alias ReceiverCompat. The alias suggests a separate receiver helper and makes the screen-off receiver registration harder to read and search for. Use the class's real name, with behaviour left exactly as it is.

SoundService registers screenLockReceiver for ACTION_SCREEN_OFF in its startup path, just before startForeground(101, ...). It calls registerReceiver on androidx.core.content.ContextCompat, but through an import aliased as ReceiverCompat. The alias suggests a dedicated receiver helper that does not exist. Anyone searching the project for ContextCompat usages would miss this call. Nothing is functionally wrong, so this is a readability cleanup only.

I'll drop the alias and import ContextCompat plainly, then call ContextCompat.registerReceiver with the same arguments. The literal flag 4 stays, with its comment saying it means not exported. Swapping it for the named constant would be a separate decision.

Before dropping the alias, I need to check that no other ContextCompat is already imported or referenced in the file, since that is probably the only reason an alias would be needed. I also need to check that ReceiverCompat is not used anywhere else in the file. No test change is needed beyond the project still compiling and the receiver registering as before.